Three problems on the post detail screen. A post with exactly one real comment shows no comments in the preview. The loading indicator never appears while the post detail is fetched, even when it is asked for. Tapping praise on a post with no comments does nothing. I want the single comment shown, the loading indicator working, and praise to work whether or not the post has comments.

getCommentArray copies up to three entries from commentList, but only when the list has more than one entry, so a single comment is never copied. I can't just relax the check to size ≥ 1. The list probably holds one placeholder entry when there are no comments, and I don't want to pass that along. So I accept the single-entry case only when that entry's commentId is non-empty, checked with StringUtil.isNullOrEmpty. Lists with more than one entry behave as before, and an empty or null list still yields an empty result. A test should cover three cases: one real comment is returned, one entry with an empty commentId is not, and four comments give the first three in list order.

In the post detail request, comment.doOnSubscribe(this) throws away the Observable it returns, so the subscribe hook never runs. I need to assign the result back to comment. I also pass netWorkLoading into the NetSubscriber so the indicator can probably be closed when the request ends. The NetSubscriber constructor that takes it still needs checking.

doPraise returns early when commentList is empty, which ties praising a post to whether it has comments. What the method actually uses is postDetail, since the click has already toggled postDetail.isPraise. So the guard should be postDetail == null. A test should check that praise sends a request when the post has no comments and that it returns early when postDetail is null.